The free-road screen's class is spelled FreeRoadFragment, which does not match the project's "Freeroad" naming. It should be renamed to FreeroadFragment, and every caller that shows it or extends it must keep working, including InstallController's reset to free road after installation finishes.

When installation finishes, InstallController clears its started flag, sets finished, clears resultShowing, and resets the fragment stack by calling fragments.show with FreeRoadFragment.class and ShowMode.DISMISS_EVERY_FRAGMENT. After that it registers the sign-in listener and refreshes the traffic connection observer. The class in com.sysator.ui.freeroad is being renamed to FreeroadFragment. Any reference to the old name stops compiling, so here I only need to update the import and the class literal. Behaviour stays the same: it is still a full dismiss down to the free-road screen.

Other references have to move too. MyRouteFragment and NewRouteWarningFragment reset to free road the same way. MapNavigationFragment extends the class, so its superclass has to change as well. I'd also search for string-based references, such as manifest entries, reflection, or tags built from the class name, which the compiler won't catch. A test only needs to confirm that finishing installation still shows FreeroadFragment with DISMISS_EVERY_FRAGMENT.